Once the app targets SDK 35, the status and navigation bars draw over every screen built on the shared base activity. Toolbars and bottom content end up hidden behind them. Every such screen should keep its content clear of the system bars without each layout handling this on its own. The base activity should also keep compiling now that the actor's parameter callback, the Arguments payload and the drawable helper have changed their nullability.

Today the base activity does nothing with window insets. That was fine while the system fit the window inside the bars. From SDK 35 on, the window is drawn edge to edge, so the content root sits under the bars. The one place it already adjusts layout is the `bottomMargin` property on `contentLayout`, and I don't want to overload that. I also don't want to add `fitsSystemWindows` to each layout. The most central fix is a window insets listener on `android.R.id.content`. It reads `WindowInsetsCompat.Type.systemBars()`, pads the root by those insets, and returns `CONSUMED`. The lookup is nullable because the content view may not be there yet. The call probably belongs right after the content view is set, and I still need to confirm that spot.

Consuming the insets means child views, including Compose views, no longer see them. Anything that applied insets on its own would now double-pad or go quiet, so that needs a look. `systemBars()` also leaves out the IME and display cutouts. Keyboard handling and landscape on notched devices are worth checking.

Alongside this, the actor's `onParams` probably wants a non-null `Map<String, Any>`. So `setParams` takes that type and only forwards when a payload exists. A null payload then no longer reaches the actor at all. The `Component.arguments` helper elsewhere casts its payload to match. `getDrawable` probably returns a nullable drawable now, so `getBackIcon` becomes nullable. Its use in the toolbar setup needs to still accept null.

Tests should pin down four things. On an SDK 35 device the root padding equals the system bar insets. Content no longer sits under the bars. `setParams(null)` never calls `onParams`. A non-null payload is passed through unchanged.